Tapping a player in the players list opens the companion app with a link that names the wrong person as the viewer. Both the alias link and the user link pass the tapped player's own id in the slot meant for the current user. The companion app then treats the viewer as that player. The link should still name the tapped player or alias as its target, and it should carry the signed-in user's id as the viewer.

When a player row is clicked, the code builds one of two torderio links. If the player has a non-empty alias id, it builds an alias link whose last value is userId. Otherwise it builds a user link whose last value is meId. In both links that last value is filled from player.getUserId(). In the user link this makes userId and meId always the same, and in the alias link the "userId" is the player's, not the viewer's. The intent is that the last value identifies the person doing the looking, which is the session's user. It looks like the player getter was copied into a slot where it does not belong.

The fix is to take the last value from sessionManager.getUserId() in both branches. The first argument stays as it is: the alias id in one branch and the player's id in the other. The encoding with Uri.encode stays the same, and I'll extend the comment so it says that the last value is the current user's id. One edge case needs a look. If the session has no user id yet, Uri.encode probably passes null through, and String.format would then write the text "null" into the link. I should confirm the session is always populated by the time this page is reachable. The registration flow now sets the logged-in state before saving, which should help.

A test should sign in as one user and tap a player with a different id, once with an alias id and once without. It should capture the ACTION_VIEW intent aimed at the companion package and assert two things: the last query value equals the session user's id, and the first value still names the tapped player or alias.